When a location with no known address is picked on the location picker map, the address field keeps showing the previous place's address, so the screen no longer matches the picked point. The field should empty whenever no address is found for the point.

Right now setAddress in the picker activity only touches addressInput when the address is non-null. For a null address it does nothing, so the old text stays in the field. The presenter's onComplete is about to call getView().setAddress(null) when no address arrived for the current point. In that case the field has to be emptied instead of skipped. Otherwise the text and lastPickedAddress disagree.

I'll always detach the TextWatcher, set the text to the first address line or an empty string, move the selection to the end, and re-attach the watcher. That way clearing the field does not start a suggestion lookup and typing still works afterwards. I'm keeping the single detach/reattach path rather than adding a separate null branch. An Address with no lines may give null from getAddressLine(0), which setText should probably handle. A test should pin down three things. Picking an address-less point after a real one empties the field. Stale results for an earlier point don't overwrite it. Suggestions still fire when the user types afterwards.